On the accumulate/distribute page, a limit-price line set to be relative to the position should take the price of the algo's fills as its base. As things stand, nothing checks this once the slices fill. The base should reliably follow the last traded price of the contract, so that the line's price is re-estimated from real fills. The slices test should cover it.

In its current form, TradeListener keeps a relative-to-position line on the order info's last trade price, which it reads through AlgoLinesPanel.getOrderInfo. I am not sure the trade feed reaches it at all, because TradeFeed.onExecution only passes trades to ExecutionListener instances. I will change the feed so that each execution first records the trade's price as the contract's last traded price in the contract registry, then tells any TradeFeed.Listener about it. TradeListener will implement that interface and read the base from the contract's trade info. I am keying on the contract and not the order, because slices are separate orders, and the contract's last price is a single value they all update. Whether TradeListener gets subscribed to the feed through refreshSubscriptions is a point I still need to check.

In the slices test, I switch the first price line to RELATIVE_TO_POSITION on the EDT before transmitting. After the algo reaches FILLED at 300, I assert on the EDT that the rel-base spinner's text is "42.5", which should be the resting sell's price. onTrade defers its update with invokeLater, so by the time the check runs after the fill, the spinner should already hold the base. I will extend the class comment to describe this.